The video export test's WebM refusal step asserts that "scene.mp4" does not exist. A refused WebM export never picks a file, and certainly not an .mp4 one, so the check proves nothing and misleads readers. The test should check only what that step can actually show.

In the WebM step, the test runs CMD_EXPORT_SCENE_AS_VIDEO, clicks webmRadio and presses OK. It then expects a message, recorded in told, and presses OK on that. No file chooser is answered before the refusal. Even so, the test declares a File named "scene.mp4" before this step and asserts afterwards that it does not exist. That file only becomes relevant later, when the MP4 path answers the chooser with it. The assertion would pass whatever the WebM branch did, so it gives false confidence instead of covering the refusal.

I drop that assertion and declare the file just before the MP4 run, where choose(it, file) actually uses it. The refusal is then pinned down by assertTrue(told) alone. I keep the gate check that the command is not reachable, and I leave the MP4 half of the test as it is.